The Koin-style definition classes that build our view models and repositories lean on short, opaque helper names: a base class `k`, a null-check `j.e` and a class-lookup `s.a`. Nobody reading PracticesViewModelCreator or its siblings can tell what these do. They should use the standard, readable Kotlin runtime equivalents instead, so the intent is obvious and maintenance gets easier. Behaviour must not change: the same dependencies are resolved in the same order.

PracticesViewModelCreator extends `k` and implements `p` over the scope and the scope context. In `b`, it null-checks both parameters with `j.e` under the labels "$receiver" and "it". It then resolves PracticesRepository, SdkBridge and DispatcherProvider from the scope via `scope.c(s.a(X.class), null, null)` and passes them to the PracticesViewModel constructor. From how they are used, `k` is probably the lambda base class, `j.e` a parameter null check, and `s.a` a Java-class-to-KClass lookup. They map onto `Lambda`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal. I'm swapping those in directly and leaving the labels, the argument order, the null qualifier arguments and the `p` interface (with its `b` method) alone. Renaming `p`, `scope.c` or the g.b.b types would be a much wider change, so it's out of scope.

The same pattern runs through the sibling creators: PracticesRepositoryCreator, RepositoryViewModelFactory, LoginViewModelDefinition, PaymentManagerCreator, AccountInfoViewModelFactoryInit, MedicationsRepositoryDefinition and probably more. They should all move together so the style stays consistent. One trap is AccountInfoViewModelFactoryInit, which still imports `l0.q.c.j` but now calls `Intrinsics`, so it needs an import check. Its comment about "the j.e call" also goes stale. I still need to confirm the constructor calls the `Lambda` super with arity 2, as `k` likely did. A test should resolve each definition from a populated scope and check that the right instance types come back and that a null argument still throws.